The JobsTest case checking that dmLastReadTime skips a message type the app can't show gets the recipient's inbox id by calling open() again partway through. The peer should address the unknown-type message to the client the test already opened with gen, so only the intended scenario runs.

In this test the peer sends "hello" with sendDmText to address, then sends an unknown-type message with sendDmContent to open()["inboxId"]. Afterwards the test expects dmLastReadTime for gen and peer to equal the sentAtNs of "hello". open() is probably the setup helper that opens a client and returns its details. Calling it here, just to read an id, probably opens or re-opens a client as a side effect. That could leave the test reading state through gen that no longer matches the client the peer wrote to.

I'll resolve the id with the bridge's inboxIdForAddress, using the existing gen and address. That is the same lookup the app does, and it keeps the whole test on one client. I could instead save the inboxId from the first open() call, but I need to check whether that result is still around at this point. I should also confirm that inboxIdForAddress returns the same id open() reported, so the unknown-type message still lands in the same DM. The assertion stays the same: "hello" sets the read time even though a newer message follows it.